Calls to Precision.round throughout the app pass a bare 4 as the rounding mode, so a reader cannot tell which rounding applies to prices, quantities and percentages without looking it up. Each call should state its mode by name, with unchanged results.

In ProductLiberoDialog, the free amount is rounded with Precision.round(value, listino.getDecimali(), 4). The same literal 4 appears in InsertEditProdDialog, MenuComposizioneAdapter, CustomProgressDialog and TavoloActivity, and probably in more places. In java.math.BigDecimal, 4 is the value of ROUND_HALF_UP. So the intent is half-up rounding, but it is hidden behind a number. I will pass BigDecimal.ROUND_HALF_UP instead and add the java.math.BigDecimal import wherever it is missing. The value is identical, so money and quantity results do not change.

The RoundingMode.HALF_UP enum reads better. However, Precision.round appears to take an int mode, so switching to the enum would mean changing the library signature and every caller. The int constant fits the existing API as it is. It is deprecated in newer JDKs, which is worth keeping in mind for later.

A test should confirm the rounding stays half-up, for example a value ending in 5 at the last kept decimal rounding away from zero at 2 decimals, so the results are the same as with 4.